The chat helpers carry a stray "2" suffix: opening a one-to-one chat goes through ChatActivity.start2, and pinning, unpinning or deleting a conversation goes through ImManager.pinConversation2 and deleteConversation2. The names are confusing and hint at a second version that does not exist. They should read as the plain, primary entry points, with every caller still behaving the same.

Today the message list opens C2C conversations through ChatActivity.start2 and group ones through ChatGroupActivity.startActivity. Its long-press menu matches on "置顶", "取消置顶" and "删除" and calls ImManager.pinConversation2(id, true/false) or deleteConversation2(id). In ImManager those are thin wrappers over V2TIMManager's conversation manager. Their LogCallback tags are already "pinConversation" and "deleteConversation", so the suffix only lives in the Kotlin names. I rename both wrappers to drop it and do the same for ChatActivity's start2. Bodies and signatures stay untouched, so behaviour is the same.

Renaming touches every call site. That means this fragment, GroupManagerActivity.finishToChat, DynamicDetailActivity, ChatFriendsFragment, UserHomeActivity and the ChatClick-style listeners. In UserHomeActivity I also drop the redundant Companion qualifier. Some callers pass a type argument to start and others pass only id and name, so start probably keeps a default for the type. Before I rename, I need to check whether a start or pinConversation overload already exists, since a clash could change which one resolves. There isn't much to test beyond a successful compile. Still, the pin, unpin and delete menu items should reach the SDK, and tapping C2C and group rows should open the right screen.